In the activity list fragment, once paging has reached the end, load-more stays off for good. Even after a pull-to-refresh, the user can't page further, even if more items now exist. A refresh should start paging over again from the first page.

Right now `onLoadMore` calls `refresh.setEnableLoadMore(true)` just before it bumps `iPageIndex` and requests the next page. That call does nothing useful, because the callback can only fire when load-more is already on. Load-more is probably switched off somewhere in `success()` once the count reaches the total; I still need to look there. Nothing turns it back on: `onRefresh` only resets `iPageIndex` to 1 and refetches. Since `success()` clears the list and rereads total and count on page 1, the refresh path is where paging should be re-armed.

I'll move the enable call into `onRefresh`, before the request. I could instead re-enable it inside `success()` when the page is 1, but that would tie it to the response. Enabling it up front keeps `success()` unchanged. If the refreshed data fits in one page, the disabling in `success()` runs after this call, so it should still win. A test should page to the end, pull to refresh, then check that load-more is enabled and that a second page is appended.